The onboarding carousel still builds its pages from two shared, generically named layouts (a card row and a frame container), and its page kinds carry unclear names. The caller now hands over a page list in which the pages of the set not chosen are null, and the carousel should simply skip those. Every page should use one dedicated onboarding layout, with the title page showing no subtitle, so the screen looks consistent and is easier to maintain.

Right now the adapter keeps the list it receives as a read-only List of non-null items. It maps each view type to CARD or CHEESECAKE, and an unknown type falls back to the card branch. CARD inflates CardRowBinding and CHEESECAKE inflates FrameContainerBinding. The caller now builds an ArrayList of nullable items, leaving null slots for the page set it did not pick. So the constructor should accept OnboardingItem? and keep only items.filterNotNull(). That drops the nulls once, and getItemCount and binding never see a gap.

I am replacing both layouts with a single OnboardingPageBinding that has titleText and subtitleText, and renaming the types to GENERIC and TITLE. I could keep two separate layouts, but the title page differs only by the missing subtitle. So I hide subtitleText in onCreateViewHolder for TITLE. RecyclerView pools holders by view type, so a GENERIC holder never inherits the hidden subtitle. The unknown-type fallback stays on the generic branch. The view holder's bind collapses to one OnboardingPageBinding branch that still sets the subtitle text, which is empty for the title page anyway. getItemViewType and whatever builds the item list still need a look to make sure they use the new enum values. Tests should pin down that nulls are dropped and the count matches, that a TITLE holder's subtitle is GONE while a GENERIC one stays visible, and that an unrecognised viewType yields the generic page.